The time zone provider, and the loader it delegates to, declare their results with the single-letter RxJava type `q` and chain callbacks with one-letter methods such as `a` and `b`. From the source alone, nobody can tell that these methods return a Single, that the callbacks are success side effects, or that the loads wrap blocking calls. Other providers are moving to the readable RxJava names, so this code should read the same way. Public method signatures should expose `Single`. Behaviour must not change: the same loads, the same caching and the same side effects on success.

Today `TimeZoneProvider` returns `q<TimeZoneInfo>` and `q<Date>` from its load methods. Each builds on a `TimeZoneLoader` call or on `q.b(...)` around a callable, then calls `.a(...)` with a lambda that records the result: `setOrderGroupTimeZone`, `setTimeZoneOnOrder`, `setPreOrderDate`, `setRequestTimeZone`, `sendOrderTimeZone` and `sendSpecialTransportTimeZone`. In `getTimeZoneInfoFromGroupData` a cached zone goes back through `q.a(cached)`. The behaviour already works. The trouble is that the one-letter names hide it. `q` stands for `Single`, `q.b` for `fromCallable`, `q.a(value)` for `just`, and `.a(consumer)` for `doOnSuccess`.

I check these mappings against the code around them rather than guess. The loader wraps throwing methods like `loadRequestTimeZone` in `q.b(() -> ...)`, which fits `Single.fromCallable`. The callbacks return nothing, and helpers such as `setRequestTimeZone` are declared `throws Exception`, which matches the `Consumer` that `doOnSuccess` takes. `q.a(x)` with a plain value can only be `just`. The overloads need care, because `q.a` with an exception in `SpecialTransportRepository` means `Single.error`, while here it takes a `TimeZoneInfo`. For the same reason I rename one call site at a time and keep the other pattern from leaking across.

I could rename only the import and leave the method calls alone, but then the chained calls stay just as unreadable. I could also move to Observable or Maybe, but that changes what callers subscribe to and how empty results behave. Keeping `Single` with its real method names changes no semantics. `AddressManager` and `SpecialTransportRepository` are moving the same way, to `fromCallable`, `map` and `PublishSubject`, so this keeps the codebase consistent.

The edge cases are the ones where the code's timing or caching matters. In `getTimeZoneInfoFromGroupData` the cached zone is still returned eagerly through `just`, with no geocoder call. The non-null caching rule in the comment stays with `setRequestTimeZone`, which I leave untouched. `loadOrderTimeZone` and `loadSpecialTransportTimeZone` in the loader read the active order or bundle when the method is called, not when the lambda runs. Swapping `q.b` for `Single.fromCallable` keeps that, because the read still happens outside the lambda, and the comments there stay valid. `loadCurrentTime` keeps its explicit `(Callable<Date>)` cast so the method reference resolves the same way.

Other files have to change alongside. `TimeZoneLoader` has to return `Single` too, or the provider's chains won't compile. Every caller of `loadSpecialTimeZone`, `loadCurrentTimeZone`, `loadCurrentTime`, `getTimeZoneInfoFromGroupData`, `loadOrderGroupTimeZone` and `loadSpecialTransportTimeZone` that names the type `q` also needs a look, along with any operator it chains on the result.

A test should pin down the following:
- each load emits the loader's value and calls its side effect exactly once on success;
- a cached zone in `OrderBundleData` skips `TimeZoneLoader.loadTimeZoneForRequest`;
- an exception thrown inside the callable comes out as an error from the Single rather than being thrown at call time;
- the order-based loads capture the active order at call time, matching the loader comments.